Calling hashCode on a Payment whose uid is null throws a NullPointerException, so such payments cannot go into hash-based collections or be logged safely. A null uid should be handled like every other nullable field and count as 0, with the method's documentation updated to say so.

Right now Payment.hashCode guards formUrl, returnUrl, failUrl and amount with a null check that substitutes 0, but it calls this.uid.hashCode() directly. A payment built before a uid is assigned, or coming back without one, therefore throws from hashCode. The Javadoc even states this as the intended behaviour, which is inconsistent with how every other field is treated. The fix is to give uid the same ternary treatment as its siblings and rewrite the comment to match. I keep the accumulation order and the multiply-by-31 steps exactly as they are, so hashes for payments with a non-null uid stay unchanged. I could use Objects.hashCode instead, but the inline ternary matches the style of the surrounding lines.

Something still needs checking: whether equals also dereferences uid without a guard. If it does, it should probably become null-tolerant too, so that equals and hashCode stay consistent. A test should confirm three things. A payment with a null uid hashes without throwing. Two such payments that are otherwise equal produce the same hash. A payment with a non-null uid keeps the same hash value it had before.